The profile interactor does not yet fulfil the profile domain contract. loadProfile hands back the shared state without fetching anything, and the bonus refresh writes the amount into the order count. Screens also have nothing to call for redeeming a promo code, saving a nickname and avatar (the edit screen already calls saveAvatar), logging out, deleting the account with a reason, listing deletion reasons, or adjusting the address count. I want all of these working against the repository, each failing gracefully without corrupting the cached profile, so the profile, edit and account screens behave correctly.

Right now ProfileDataInteractor keeps a MutableStateFlow of the user, starting at null until something like ProfileLoader publishes one. loadProfile runs on the io dispatcher but only returns profileState itself, so nothing is ever fetched through it. refreshCoins reads getBonusesAmount and, when the amount is non-null, copies it into ordersCount. That is plainly the wrong field: the value is a bonus balance and belongs in bonusesAmount. The class also keeps dispatchers private and profileState as a plain val, while the domain interface it implements probably expects to expose both. I still need to check that interface for the exact signatures.

I'm changing loadProfile to fetch from profileRepository.getProfile, store the result in profileState, and return it. If it fails it returns null and leaves the cached value alone. Callers that want a stream can watch profileState, plus a derived avatar flow mapped from it. That is cleaner than returning a flow from a suspend function, which was the odd shape before. refreshCoins keeps its behaviour of ignoring a null amount and doing nothing when no user is present, but it now updates bonusesAmount. The user type now comes from app.rewards.User, aliased as User2 so the rest of the file reads the same. The features factory now comes from app.config.ServiceModule under the old name. The FeatureHolder property is now tordeLixQuestion. The name is unclear, but both the assignment in initFeatures and the logout event have to go through it.

For promo codes, I load the profile first if the state is still null, so the before-balance is meaningful. I record the bonus, apply the code, store the refreshed profile, and return the difference, clamped at zero so 150 to 100 gives 0, not -50. On any exception I return the exception's message with a zero delta. saveAvatar replaces the cache with the server's copy from updateProfile, or returns null and leaves the cache alone. The edit view model already calls it with a nickname and an encoded image.

logout and account deletion share a shape. They reset local state only when the repository returns true, and they rebuild the feature graph through initFeatures before clearing profileState to null. Logout first sends a "Client.Logout" event and joins it. If that throws, the catch reports false and local state stays in place. I prefer this to clearing state first, because a partial logout that leaves the user signed in locally is easier to recover from than the reverse. Deletion reasons return null on failure so callers can tell failure apart from an empty list.

setStatus and addCount adjust addressesQuantity through profileState.update. Since update can retry the lambda under contention, the lambdas must stay pure copies with no side effects. A null profile stays null in both. addCount applies no bound, so a count can go negative or wrap on overflow. I'm not adding clamping here since the callers' expectations are unknown.

Tests should check that refreshCoins sets bonusesAmount and leaves ordersCount untouched. They should check that a failing getProfile returns null and keeps the prior state. For promo codes: the clamp, the preload when the state is null, and the message on failure. For logout and deletion: that false from the repository leaves the state intact, and that a throwing logout event yields false with the state unchanged. Also that setStatus and addCount do nothing on a null profile, and that the avatar flow follows profileState.